In this live-list window the local names mislead anyone reading it. "str" names both the tab titles and the response segments. "max" is really the last index. "title" is not a title at all: it holds the liveUrl text used as the link suffix. The key handler calls its flag "containedData" and copies it into "passToOthers", with a comment promising that other handlers still receive every key. Other windows already call that parameter "handled". I want names that say what each value holds, matching the sibling windows, with behaviour exactly as it is now.

The window works as it should, but its names describe the wrong thing. In the setup code the tab strip gets a String[] called str, made by splitting "舞蹈|音乐|脱口秀|户外" on "|". In the response handler a second, unrelated String[] is also called str, and it holds the segments cut from the UCS2-decoded response between the "version" and "realRtTagStyle" markers. The loop bound is called max even though it is the segment count minus one, and the loop runs while i <= max. The field taken between the liveUrl and impressionL markers is called title. The existing comment already admits it is not a display title and only serves as the suffix of the item link after the RC4-decrypted prefix.

I plan to rename these to tabTitles, segments, lastIndex and liveUrl. The two arrays live in different methods, so sharing a name does no harm at runtime. It does make the code harder to follow, and that is all this change is about. In the sibling room-list window, which I am cleaning up the same way, the inclusive bound is also going to be called lastIndex, so the two windows will read alike. I will also trim the comment above the loop. Once the variable is named liveUrl, the remark that it is "not a display title" says nothing new. The remaining part, that it is only the link suffix, still does. I will update the comment about the bound to refer to lastIndex and drop the extra "max is -1" wording. The fact itself stays true: with no segments the bound is -1 and the loop adds nothing.

The key handler needs more care. Its parameter is called containedData, and the handler reads it into passToOthers and writes it back unchanged. The comment claims this means other handlers still receive every key. I cannot confirm from this method what the flag actually controls further up. Another window's 按下某键 handler already names the same BooleanReferenceParameter handled, so I will use handled here, and handledValue for the local copy. I will rewrite the comment so it only says what the code does: the flag goes back out exactly as it came in. It should not claim anything about key propagation. The Back-key branch, keyCode == 4 calling CommonModule.openMainWindow2(), stays as it is.

Nothing here should change behaviour. Every call keeps its arguments in the same order, and only the local identifiers differ. The extraction markers, the RC4 arguments and the order of the two 添加项目 calls all stay the same. The comment explaining that both lists must grow in the same order, because the click handler relies on index alignment, is kept. Renaming a local cannot break that guarantee, but I will leave the two calls next to each other so it stays visible. The second 关闭进度对话框 call and its comment are outside this cleanup.

The handler method name and the long class and component identifiers are unclear, but other code probably refers to them by those names. For example, MainWindow builds this window by its class name. So I leave all of them alone and only touch method-local names and parameters. Java parameter names are not part of any call signature, so renaming handled cannot affect whatever calls the key event.

Since this is a pure rename, a test should pin down the same behaviour as before. Given a response with N marked segments, both lists should end up with N items in the same order. Each link should be the decrypted prefix followed by that segment's liveUrl text. An empty or marker-free response should add no items. A Back key press should open the main window and leave the flag's value as it was.